The personal message list misbehaves when the user is signed out or the network is unreliable. Pulling to refresh while signed out shows the login prompt but can leave the old rows on screen. Pulling up to load more while signed out leaves the load-more spinner running forever. A failed load-more skips a page, so the next attempt never fetches the page that failed. A response that arrives after the user has left the screen can still act on it. The list should behave cleanly in all these cases.

Right now the refresh listener in PersonalMeassageFragment handles signed-out users by setting isFlage and calling setData, but `list` keeps whatever rows it had. The wrapper then has data to show, so the login prompt in the empty view may never appear. The load-more listener only does work when GlobalConfig.isLogin() is true. With no else branch, finishLoadMore is never called and the footer keeps spinning. In the load-more listener, `page` is bumped before initData sends the request. The failed-response branch and the error callback only stop the spinners, so a failed page two leaves `page` at 2, and the next pull-up asks for page three.

My plan has four parts. In the signed-out refresh branch I clear `list` before setData. In the load-more listener I add an else that finishes the load-more straight away. In both failure paths I step `page` back when it is above 1. Page 1 is a refresh and must not drop to 0. The `page > 1` guard covers that, and it also avoids going below 1 if a refresh fails. I considered incrementing `page` only on success instead, but that would touch the success paths and the URL building. Decrementing on failure is the smaller change.

The response callback can also fire after the fragment has detached. I return early when getActivity() is null. This matches what the request already takes as its context.

The sibling fragments (system, all messages, orders) get the same treatment. A test should pin down four things. Signed-out refresh shows an empty list. Signed-out load-more finishes right away. A failed page-2 request leads to page 2 being requested again. A late response after detach does not crash.